The tap screen (TapRemoveCloth) and the girl picker screen (ShowRemovableGirl) are hard to read. They pass raw integers to Android APIs: 1140850688 for intent flags, 16908332 for the toolbar up button, 128 for keeping the screen on, and 0, 4 and 8 for visibility. Text size units, layout sizes, relative-layout rules and a window feature are numbers too. Some of these carry comments explaining the number, and others carry none. Anyone editing the screens has to look the values up. I want each value to read as the framework name it stands for, with exactly the same runtime behaviour.

Right now TapRemoveCloth speaks to the framework in bare numbers. The congratulations dialog calls requestWindowFeature(1). onBackPressed sets flags to 1140850688, and a comment says that is FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TOP. onOptionsItemSelected compares the item id with 16908332, which a comment says is android.R.id.home. onCreate adds window flag 128 and sizes the counters with setTextSize(0, ...), where a comment explains that unit 0 means pixels. It also toggles views with setVisibility(0) and setVisibility(8), and builds the banner's RelativeLayout.LayoutParams from -2, -2 with rules 14 and 12. onClick tests getVisibility() == 0 to find the active layer and hides finished layers with 4 and 8. ShowRemovableGirl follows the same pattern. It uses 268435456 for FLAG_ACTIVITY_NEW_TASK, 128 again, 1 as the GridLayoutManager orientation, the same banner numbers, and the same 1140850688 in its own onBackPressed.

Nothing here is broken. The problem is that meaning depends on memory or on comments, and the comments are uneven. The 128 and most of the visibility literals in TapRemoveCloth have no explanation at all. A comment can also drift away from the number beside it without anyone noticing. In onClick the visibility check controls which layer accepts taps, so a reader needs to see at a glance that 0 means VISIBLE and 4 means INVISIBLE.

One option is to keep the numbers and comment every one of them. Another is to declare private constants in each class. Both copy values the SDK already names. The framework constants are the source of truth, and they are compile-time constants, so switching to them should leave behaviour unchanged. I will use Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and TypedValue.COMPLEX_UNIT_PX. I will also use View.VISIBLE, View.INVISIBLE and View.GONE, RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.ALIGN_PARENT_BOTTOM and RecyclerView.VERTICAL. Comments that only translated a number can go. Comments that explain intent stay, trimmed: the pixel scaling example, why INVISIBLE keeps layout space, and that the up button is the toolbar's.

I need to check that every mapping is exact, because this change should alter nothing. 1140850688 is 0x44000000, which is NO_HISTORY (0x40000000) ORed with CLEAR_TOP (0x04000000). 128 is FLAG_KEEP_SCREEN_ON, and -2 is WRAP_CONTENT. 14 and 12 are CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and 1 is FEATURE_NO_TITLE. The home id has to be written as android.R.id.home, because the app's own R is what the short name R refers to in this file.

TapRemoveCloth needs new imports for TypedValue, Window and WindowManager. View, Intent and RelativeLayout are already imported there. ShowRemovableGirl needs WindowManager. Its RecyclerView reference for VERTICAL should already resolve, but that needs a check at compile time. Other activities in the project probably use the same literals, and they are worth a look later. I will keep this change to these two screens.

Since the constants fold to the same values, the main check is that both files compile and behave as before. A Robolectric-style test could pin the important parts. Pressing back on TapRemoveCloth should start ShowRemovableGirl with exactly NO_HISTORY | CLEAR_TOP. After onCreate, only counter and tap hint 0 should be VISIBLE and the others GONE. Tapping layer 0 until its counter reaches zero should make that frame INVISIBLE, make layer 1's counter and tap hint VISIBLE, and set frameLayout1 to GONE. Selecting the home menu item should take the same path as before.